When the agent options screen cannot load its settings (the server answers get_setting with success false), leaving the screen still sends the switch state to open_net_broker. The state it sends is probably an "off" the server never gave. That can silently turn off a setting the agent never touched. Leaving the screen after a failed load should send nothing.

From the salesmen screen, tapping tvMenu opens AgentOptionActivity. That screen asks agent/get_setting for the switch values and, on leaving, reports the switch back through agent/open_net_broker. If get_setting fails, the switch probably keeps its default unchecked state. The leave path then sends that default as if it were real, so the server gets "off" for a value it never told us. The fix belongs in the options activity. It should remember whether the settings actually loaded and skip the save when they did not. It should not compare the switch against some assumed default, because "off" could be a genuine server value.

The test pins this down. It answers get_setting with success false and open_net_broker with success true, and notes the hit count on /agent/open_net_broker. Then it opens the options screen from the salesmen screen and pauses, stops and destroys that activity. After idling the main looper, the count must be unchanged. The successful-load path should keep sending on leave, which existing tests probably cover.